The search screen test and the "more" screen test each carry their own copy of the same steps for imitating a robot's app list frame arriving over the message link. Each copy watches the list's adapter for a redraw, builds the A3 02 frame around a JSON app list and waits for the redraw. The two copies differ only in the robot type byte and the JSON, so a change to how such frames are built or awaited has to be made twice. The wanted outcome is one shared way for tests to do this. Each test should state only the robot type and the app list, and its assertions should stay as they are.

In SearchActivityTest, after the first search has settled to one row, the test registers a DataSetObserver on the ListView's adapter that flips a boolean. It encodes the Maze Runner app list as UTF-8 and feeds ClientDataProcess.getDataProcess().messageData a frame from DataProcess.buildProtocol with type byte 2, command 0xA3 and sub-command 0x02. It then calls waitUntil until the flag is set. MoreActivityTest does the same with type 8 and an Orbit Walker list, inside a block that temporarily sets GlobalConfig.BRAIN_TYPE to C0. The boilerplate is identical apart from those two values.

I'll move it into BrowseTestSupport as a static helper taking the ListView, the robot type byte and the JSON string. That class already provides waitUntil, rows and requests to these tests, so it is the natural home, and the helper can reuse waitUntil directly. The observer has to be registered before the frame is handed over. Otherwise a redraw that happens synchronously, or very quickly, could be missed and the wait would hang. The helper keeps that order. The setup that is specific to each test stays in the test, namely the one-second sleep and the BRAIN_TYPE change with its finally reset in MoreActivityTest. The helper should not guess at those conditions.

Once the calls are replaced, both test files no longer need DataSetObserver, ClientDataProcess, DataProcess or StandardCharsets. Those imports move to BrowseTestSupport. The Callable import probably stays because other waits in the tests still use it, which I need to check. No new test is needed. The existing assertions stay the same: two search requests for app_name=maze and one row afterwards in the search test, and the redraw in the more test. Those assertions already confirm that the helper behaves exactly as the inline code did.